When login to the UDDI database fails, the UDDIDatabase.login method only logs the failure and returns normally. Callers then carry on as if logged in. A failed login, whether the registry refuses it or the transport breaks, should reach the caller as an error so it can stop or retry.

Right now login() catches both UDDIException and TransportException and logs each, including the disposition report's error text or the transport message. It then falls through and returns as though it succeeded. Any caller has no way to tell that the auth token was never obtained, so later calls probably fail in a more confusing place.

I'll keep the existing log lines, since they carry useful detail such as the username. After each one I'll rethrow the same exception rather than wrap it in a new type, so callers still see the original disposition report or transport cause. That means adding TransportException to the throws clause next to UDDIException. Every caller of login() then needs a look: each must either declare the new checked exception or handle it. A test should show that a registry refusal and a transport failure each propagate their own exception type out of login(), and that a successful login still returns normally.